On the home screen's profile tab, the "change photo" menu entry does nothing useful. Tapping it only shows a toast saying the action is not implemented yet. Changing the photo today means leaving the tab for the separate profile menu screen. Users should be able to pick a new photo right from the profile tab. It should then upload, with a loading state while it sends and a toast if it fails. On success the tab's photo should refresh to the new picture. The photo is the most visible part of the profile, so this entry should not be a dead end.

Today ProfileViewModel.doAction only special-cases MenuActionType.PROFILE. Every other item, CHANGE_PHOTO included, becomes an EXECUTE_MENU_ACTION navigation. The fragment passes that to MenuItemNavigator, which for CHANGE_PHOTO falls through to the "MenuAction [CHANGE_PHOTO] not implemented yet." toast, and the existing menu test pins exactly that. The fragment already observes userResponse for LOADING, SUCCESS and ERROR. On SUCCESS it only cancels the loading dialog and never redraws the photo.

The upload logic already exists in ProfileMenuViewModel.updateImage. It takes the session user, sets userResponse to loading, calls UploadUserPhotoUseCase, saves the returned photo into AppSession and emits success or error. Copying that body into ProfileViewModel would leave two copies to drift apart. Instead I'll lift it into an internal ViewModel extension, uploadPhoto, next to ProfileMenuViewModel. Both view models' updateImage then become one-line delegations. ProfileViewModel gains UploadUserPhotoUseCase as a constructor dependency. That means the Koin definition for ProfileViewModel must provide it, and I still need to check that module.

I could also route CHANGE_PHOTO through MenuItemNavigator, or just open ProfileMenuActivity. The navigator has no way to own a bottom sheet and receive its result. Sending the user to another screen is the detour this task removes. So doAction will map CHANGE_PHOTO to a new PHOTO_PICKER option. The fragment answers it by creating an ImagePickerBottomSheet and showing it on childFragmentManager, keeping a reference so it can dismiss it later. The fragment implements ImagePickerListener. onImagePicked dismisses the sheet and calls viewModel.updateImage. The close and reset callbacks forward to an ImagePickerManagement built lazily with requireActivity(), since the activity is not available at construction. Because the picker is launched from the activity, the pick result arrives in onActivityResult. I'll add a branch for REQUEST_PICK_IMAGE with RESULT_OK that hands the intent to handlePickedImage. A cancelled pick, or one with any other result code, falls through and nothing happens.

That branch depends on HomeProActivity forwarding its onActivityResult to the profile tab. I need to confirm the home actually does this for this request code, or the picked image never reaches the fragment. On SUCCESS the observer should also call loadUserPhoto. The new photo is saved into the session first, so reloading probably picks it up.

Edge cases: dismissal uses a nullable reference, so a pick arriving after the sheet is gone does not crash. The new request-code check sits after the existing reload condition in the else-if chain, so it only runs when that earlier condition is false. The ERROR path keeps its toast with the backend message. uploadPhoto returns early when there is no session user, so no loading dialog is left hanging.

Tests: the menu test can no longer use CHANGE_PHOTO for the "not implemented" toast, so it should use UNKNOWN instead. A test on the profile tab should check that tapping change photo opens the picker sheet rather than a toast. It should also feed a picked image through the home's result path and check that the upload runs. Finally, it should assert that the session user's photo, and the tab's photo, reflect what the backend returned.